The bonus web page opened from the home tab uses a hard-coded web host. The host should come from the app's stored configuration instead, so it can be switched (for example between environments) without shipping a new build. When nothing is configured, the current host should stay the default.

Today, when `HomeTabHostFragment` first creates the bonus web tab, it builds a `Bundle` whose `WebTabFragment.BUNDLE_WEB_URL` is a fixed full URL ending in `/bonus`. The coin entry in `WebTaskInterface` does the same with its own hard-coded URL, and the two hosts even differ. I want the host read from the key-value store through `KvStore.getString` under a new `KEY_WEB_HOST` key in `MMKVConstant`, with the current literal host as the fallback. The `/bonus` path is then appended to it. Making the host the configurable part, rather than the whole URL, keeps the path owned by the code and lets other pages share the same stored host.

There are edge cases. A stored value ending in a slash would produce a double slash, and that probably still needs a normalizing step or a stated convention. The comment notes that arguments are fixed when the fragment is first created and kept in `fragmentCache`. So a host changed afterwards only takes effect for a newly created fragment, probably not before the next launch. A test should pin that the default URL is unchanged when the key is unset, and that a stored host replaces only the host.